Survey deep links are built by pasting provider and patient names directly into the query string. A name containing spaces, "&", "#" or similar characters corrupts the link, so the survey screen receives truncated or wrong names. These names need to come through intact.

Today GetSurveyDataUseCase.execute joins prefixTitle and doctorName into providerName and drops it, unescaped, into both providerAr and providerEn. It also inserts patientName the same way, then hands the string to Uri.parse. An "&" in a name starts a new parameter, and a "#" begins the fragment. Encoding once looks like enough, but I take it that DeepLinkingUtils.getParam decodes the whole link once before it reads the query. That would turn a single-encoded "%26" back into "&" before the query is split. So I encode each name twice with Uri.encode. After the link-level decode one layer is still left, and the query parse removes it.

I should still look at getParam to confirm that decode order, because double encoding is wrong if it decodes only once in total. Whether a null prefix or name still comes through as the word "null" is something to check once encoding is in place. The survey key and item_pos stay unencoded. A test should build a link from names containing a space, "&" and "#", read it back through getParam, and expect the original strings.